The session screen is hard to read and maintain because its reactive streams, main-thread scheduler, colour lookups and parcel wrapping refer to short, meaningless type names such as h_2, r_2, bv.a_2, c0.a_2, rx.e_2 and zu.a_2. Nobody can tell at a glance which type is a Flowable, which is an Observable, or which call produces the Android main-thread scheduler. The file should name these types by their real library names: RxJava, RxAndroid, AndroidX core and Parceler. That makes the screen understandable and consistent with the other screens getting the same cleanup. Behaviour must stay exactly the same.

Right now SessionFragment imports zu.h_2 and zu.r_2 and uses them as the declared types for every stream it builds. That covers headers, chapters, course, progress, user state, reminders, maps state, timer, company, the settings stream, and the visible-call user id stream. Several other references are fully qualified with names whose meaning is unclear. bv.a_2.b() is passed to observeOn and G wherever results must reach the main thread. c0.a_2.b(n4(), ...) resolves colours for the maps card and the progress bar bands. rx.e_2.b(...) wraps action data into intents. zu.a_2.LATEST is the backpressure argument to toFlowable. A reader has to carry a private dictionary in their head to follow any of it.

From how these names are used, the mapping is fairly clear. h_2 has static m and W and is the target of toFlowable, so it is Flowable. r_2 has a static zip, so it is Observable. zu.a_2.LATEST is BackpressureStrategy.LATEST. bv.a_2.b() supplies the main-thread scheduler, so it is AndroidSchedulers. c0.a_2.b(context, colorRes) is ContextCompat. rx.e_2.b wraps a model for putExtra, so it is Parceler's Parcels. The neighbouring files get the same treatment: CourseActivity moves from rx.ParcelHelper to org.parceler.Parcels, NotesActivity moves to io.reactivex.Flowable and Scheduler, and MappingFunction uses io.reactivex.Flowable and Observable. I want this file to match them.

I am deliberately keeping the change to type and class names. The method names on these types stay as they are: m, M, y, o, n, F, R, G, Q, L, U, z, A, K, T, and the b on AndroidSchedulers, ContextCompat and Parcels. Renaming methods across the RxJava surface would touch far more than this file and would risk changing which overloads are called. Renaming only the types is mechanical and needs no logic edits. For the same reason, the declarations stay raw, such as plain Flowable headers and Observable userIds, except settings, which keeps its ValueHolder<String> parameter. Adding generics everywhere would be a separate cleanup.

A few spots need care. The comment above the study-again stream names the scheduler source, so I will update it to say AndroidSchedulers rather than leave a stale bv.a_2 reference. The foreground drawable lookup in showFilter goes through c0.a_2.c_2.b. The nested c_2 part is unclear, and after the rename it reads ContextCompat.c_2.b, which still needs a look to confirm it resolves to the intended drawable helper. The two fully qualified BackpressureStrategy uses and the AndroidSchedulers uses stay qualified inline rather than imported, which keeps this edit narrow. The long setCardBackgroundColor line also grows past the usual width, which is acceptable for now.

Other files need the same renames so the project still builds. The repository and combiner methods this file calls, such as FlowableSchedulers.applySchedulers, FlowableCombiner.combine, observeUser, observeSettings and the dao observe methods, probably declare the old types in their signatures. They have to agree on the new names. The other screens that import zu.h_2, rx.e_2 or c0.a_2 probably need checking too.

Since behaviour must not change, the main check is that the module compiles. Beyond that, a test should pin down observable behaviour on the session screen. The maps card colours follow the MapsState resources. The submit button and the blue border appear only for PROGRAM_COMPLETED. The progress bar is coral at 90 and up, orange from 50, and green below. Stream results still arrive on the main thread. A round trip of the action data through the intent extra should also give back an equal model.